The date-of-birth picker in the driving-licence download screen still uses names copied from an LPG booking-history screen, both for its dialog field and for the text view parameter of setDate. This is misleading to anyone reading or maintaining the fragment. The names should describe the DOB field this screen actually uses, and behaviour should stay exactly the same.

In DL_Download_Fragment, setDate builds a DatePickerDialog and stores it in a field called picker_lpg_booking_history_dialog. Its TextView parameter is called edt_lpg_history_date, and the "edt" prefix suggests an EditText. The dialog is then shown, and when a date is picked the listener zero-pads the day and writes date-month-year into that view. None of this has anything to do with LPG booking history. The fragment deals with a driving licence number and a date of birth, held in str_driving_license_number_dlDownload and str_dob_dlDownload. The old names probably stayed behind when this code was copied from another screen.

My plan is a pure rename. The field becomes picker_dob_dlDownload_dialog, which matches the existing _dlDownload suffix convention. The parameter becomes txt_dob because it is typed as a TextView. The field is declared at package-private visibility, so I still need to check that no other class in the package refers to the old field name. Inside this file the only uses are in setDate. Nothing in the logic changes, so the useful check is that picking a date still fills the DOB view in the same format.